The code that opens bundled resources through GameEngine's resourceFactory calls the same operation by several names: openResource, openStream, loadImage and resolve. The error class GameException is also imported from different packages. These should be unified on one resource-opening call and one GameException location, so the codebase stays consistent and keeps compiling.

Right now HudNumbers.loadImage calls resourceFactory.openResource("global", "ui", "hud_numbers.png") and imports GameException from com.ice.engine.error. Other call sites do the same job under other names. SaveXmlBuilder, HudRenderer, EpisodeLevelMap and LevelInfo use openStream. WeaponInfo and WeaponConfig use loadImage, even for XML. MaterialRegistry uses resolve. For GameException, some files import com.ice.framework.error and this one imports com.ice.engine.error. The factory is being settled on a single open(...) method and GameException on com.ice.game.error, so every caller has to move with it, this file included. I'm only changing the method name and the import line. The arguments, the Bitmap.createFrom/ImageLoader path and the catch block stay as they are.

I could keep a deprecated alias for each old name. That would leave the same confusion in place, so I'm switching every caller instead. Some callers probably depend on open returning null when a file is missing; SaveXmlBuilder's .gz fallback order does. I still need to check that open keeps that null behaviour. I also need to search for any remaining openResource, openStream, loadImage or resolve calls, and any old GameException imports. A test should confirm that hud_numbers.png still loads and that SaveXmlBuilder still falls back correctly when a file is missing.